The focus manager can't be used outside its own module today because the class is internal. That blocks apps and other modules that need to read manual focus state or send focus and exposure commands directly. Please make it public. The manual focus state's ring percentage field should also get a clearer name that fits its sibling fields. Focus behaviour itself should stay the same.

FocusManager is declared internal and extends AutoflyFocusManager. It listens on the camera focus ring min, max and current value keys and stores each reading in a manual focus state. On every update it recomputes a percentage, which is null when the needed values are missing. Consumers outside the module can't reach the class, so I'm dropping the internal modifier. Once the class is public, the state field ringValuePercent becomes part of the public surface. Its name is out of step with manualFocusMinValue, manualFocusMaxValue and manualFocusRingValue, so I'm renaming it to manualFocusRingValuePercents now, before anyone depends on the old name.

The rename only happens here in the three copy calls. The field itself is declared on the state type, which probably lives with AutoflyFocusManager, so that declaration and any readers of the old field in other files have to change too. The arithmetic, including the null fallback, stays exactly as it is. Because the class is now public, I should check whether the type of its keyManager dependency, DJIKeyManager, is visible enough from outside the module for callers to construct it. A test should confirm that each of the three listeners fills the renamed percentage field and leaves it null when the values it needs are missing.